In the certificate manager, the badges on the first three tabs (all certificates made, printed, not yet printed) do not show the right counts for the chosen hall. They are not refreshed after picking a hall, returning to the screen, or confirming a date filter, and the statistics request does not seem to reach the server at all. The badges should always match the hall's certificates in the active date range, with a zero count hiding its badge. Separately, on the vehicle print screen, choosing 全选 and printing should send only entries that already have a licence, and the print should end with a "成功" message.

At the moment CertificateManagerActivity.onResume only calls super. Confirming the filter reloads only the fragment of the selected tab, and picking a hall only updates each fragment's "room" argument and refreshes it. None of these paths fetch the tab counts. The statistics endpoint in ApiService is declared as " accreditation/quantitativeStatistics", with a leading space, which probably produces a bad path, so even a call would likely fail. The badges therefore stay stale or empty whatever the user does.

I will fix the path and call loadDataCount() in three places: onResume, after the filter has loaded the selected fragment's data, and after a hall is chosen and the fragments are refreshed. I could count the rows each fragment holds instead, but fragments probably load page by page and only the visible one reloads on a filter. The server's quantitative statistics call is the honest source for totals. I still need to check that loadDataCount takes the hall and the start and end times from the same fields the fragments use. Otherwise the badges and the lists disagree after filtering.

The test should pin the mapping. The first badge counts states 2 through 5 for venueShopId 1, the second counts state 3 (printed), and the third counts state 2 (not printed). A zero count hides the badge, so I read a hidden badge as 0. The check runs once after picking the hall and again after filtering to today, matching each record's createTime formatted as yyyy-MM-dd. On the print screen, I add a vehicle record that is only a declaration with no licence. After loadData, venueDynamicList must hold no entries with a non-empty orderDeclareList. Then 全选 and printing must set isCanPrinting to 2 and show "成功". That proves the declaration was never sent. The list-side filtering probably lives in other files that still need a look.